The lifecycle module tests bring a stopped activity back to the foreground with a plain start. A real Android activity coming back from the stopped state goes through restart. The tests should drive that real return path, so they check the behavior that actually happens.

In LifecycleModuleTest, the activity is moved through pause and stop, and the test then checks for BACKGROUNDED and BACKGROUND. After that it calls start().resume() and expects FOREGROUNDED together with FOREGROUND, or FOREGROUND_WITH_SESSION_EXPIRED if expireSession() ran first. That start skips a step of the stopped-to-started sequence. Android calls onRestart before onStart when a stopped activity comes back, and the test controller probably has a restart() that runs both. So right now the tests only cover a path the framework never takes.

I am replacing start() with restart() at every spot where the activity comes back from stop. That covers the foreground-after-background step, the session-expiry step, and the case where the dispatcher is stopped and then started again around the transition. The expected events stay the same. If the module responds to onRestart differently, for example by emitting something extra or something twice, these assertions will now catch it. The first launch from created still uses start, because that is correct there.